Loading a saved route crashes when none of its stops resolve. The stop list ends up empty and picking the end stop throws. Instead, the use case should return its normal "route not available" failure so callers can show a proper error rather than the app crashing.

Right now GetSavedRouteUseCase builds a RouteAppModel with endStop = stops.last(). The existing comment already says this throws NoSuchElementException when no stop resolved. So any saved route whose stops all fail to resolve turns into an uncaught exception instead of a result. The use case already returns Failure results elsewhere, and GetSavedRouteErrorType.ROUTE_NOT_AVAILABLE fits this case. I'll use lastOrNull() with an early return of that failure, written inline in the constructor argument. That keeps the change small and avoids restructuring the builder. A separate isEmpty check earlier would also work, but it would duplicate the knowledge that endStop is derived from the list.

The comment needs updating so it no longer describes a crash. Probably nothing else has to change, because callers already handle Failure with that error type. A test should feed in saved route details where no stop resolves and assert the result is Failure(ROUTE_NOT_AVAILABLE). A second test should check that a route with at least one resolved stop still gets its last stop as endStop.